The tutorial dialog test builds a bare Activity, constructs a TutorialDialog by hand and checks the pager against whatever the string resources hold. It never shows that a user can actually reach the tutorial. I want the test to follow the real path. The app starts against the stub server, with a configuration that offers the tutorial in the menu. The user opens a drawer entry and picks "Tutorial" from the menu. The test then checks that the dialog appears, has its three topics, turns the page on a tap and closes. Configuration changes must not leak into other tests.

The test I have today starts a plain Activity through Robolectric.buildActivity and constructs TutorialDialog directly. It shows the dialog, idles the main looper, and compares the pager's page count against the length of the haf_tutorial_head string array. It checks that the first heading's text appears somewhere in the pager, using a hand-written recursive TextView search. Then it taps the last pager child, expects current item 1, and clicks the close view. It also pins the application class through @Config.

That proves the dialog widget works in isolation. It does not prove that the tutorial is reachable. Whether the menu offers "Tutorial" depends on configuration flags, which the test never touches. The expected count is derived from the same resource the adapter reads, so it is close to circular. A broken menu wiring or a config check that hides the entry would pass unnoticed.

The neighbouring tests are moving to a shared harness. They start the stub server once in @BeforeClass, launch the app through AppScreens.start(), and navigate with DrawerApp.openEntry and friends. I'll do the same here. After start, I set TUTORIAL_ENABLED to "1" and REMOVE_TUTORIAL_FROM_MENU to "0" on AppConfig, open the "faq" entry and click the "Tutorial" menu item. Setting the flags after start but before opening the entry should matter. The menu is probably built when the screen is shown, so the flags are in place when that happens. That is worth keeping in mind if the menu turns out to be inflated earlier. I then fetch the dialog with ShadowDialog.getLatestDialog and assert that it is a TutorialDialog and is showing. The explicit Activity setup and the @Config annotation go away, since AppScreens owns the launch.

For the assertions, I pin a literal count of 3 and check that "Plan your journey" appears among AppScreens.texts(pager). A literal is deliberate: it catches an accidental change to the tutorial content instead of agreeing with it. The recursive containsText helper can go because AppScreens.texts already collects texts. I keep the tap on the last pager child, though which child that is depends on the pager's offscreen layout. After the tap I use AppScreens.idle(500) instead of idling the looper once, since the page change may be posted or animated. I use AppScreens.idle(300) after the close click, then assert the dialog is no longer showing. I also cast findViewById to ViewPager explicitly, since Dialog's findViewById may not be generic on this support level.

AppConfig is a singleton that outlives a single test. Leaving the tutorial enabled would change menus and possibly trigger auto-shown tutorials elsewhere. An @After method therefore resets TUTORIAL_ENABLED to "0" and REMOVE_TUTORIAL_FROM_MENU to "1". That assumes those are the defaults the other tests expect, which is worth confirming against the stub server's config.

Beyond this file, the shared helpers need to support this use: DrawerApp.clickMenu by title and AppScreens.texts over a view. The stub server's FAQ screen must offer a menu. The tutorial strings must include "Plan your journey" across exactly three headings. The sibling tests are switching their URL reading to DrawerApp.page, so that helper belongs in the same support code. The test should pin four things: the menu path opens a TutorialDialog, there are three topics with the expected first one, a tap advances to item 1, and close dismisses it.